The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(Button)` and `(StrokedTextView)`, across the worlds screen, menus, dialogs and activities. The build already targets an SDK where `findViewById` returns the caller's expected type, and some newer lines already skip the cast. The old casts are now just noise and trigger "redundant cast" warnings. I want them gone everywhere so the view-lookup code reads the same way throughout. Nothing the user sees should change. Small readability leftovers near these lines, like an odd numbered variable name, can be tidied at the same time.

Right now every view lookup in this fragment that is stored in a variable or passed to a method casts by hand. The `imgDot0` to `imgDot5` fields get `(ImageView)`, `txtCoins` gets `(TextView)` and `mViewPager` gets `(ViewPager)`. In the inner page fragment, `txtWorldNumberBottom` and the six calls to `setStyleNumbers` each get `(StrokedTextView)`, and `txtStars` in the score callback gets `(TextView)`. The same pattern appears in the menu, settings, rate/share, dialog and activity classes. Some code already relies on the generic signature. In the unlock dialog, `txtBasic` and `txtCoins` are assigned straight from `v.findViewById` with no cast. So the compile SDK already gives `findViewById` its generic return type, and the casts are redundant. They are not needed for correctness.

The fix is simply to delete the casts and let the compiler infer the type. For plain assignments, the target is the declared type of the field or local. For the `setStyleNumbers(...)` and `Utils.setCoins(...)` calls, the target comes from the method parameter type, so inference still yields `StrokedTextView` or `TextView`. I considered switching to view binding or a small helper instead, but that is a much larger change. It would touch layouts and build config to solve what is really a warning cleanup. Dropping the cast also keeps the code matching the style already used in the newer lines.

Behavior at runtime does not change. With the generic signature the compiler inserts the same checked cast at the use site. A layout mismatch would still throw a `ClassCastException`, just from the same line as before. I do need to confirm one thing: `setStyleNumbers` and `Utils.setCoins` should each have a single overload taking a view subtype. If either had overloads on unrelated view types, inference for the argument could become ambiguous and the build would fail. Probably they each take one parameter type, but I'll check both before relying on that. Expressions like `((TextView) v.findViewById(R.id.txtTitleUp)).setText(...)` in the menu keep their cast. There is no assignment target there, so the compiler would only infer `View` and `setText` would not resolve.

Two small tidy-ups sit right next to lookups I'm already touching. In the settings fragment, `soundOn1` has a trailing digit that means nothing, since there is no other sound flag. I'll rename it to `soundOn`, keeping the same `prefs.getBoolean("pref_sound_on", true)` default. In the game activity's square sizing, the code computes `measureSquare = Math.min(width, height)`, compares it to `sizeSquare`, and then calls `Math.min(width, height)` again to assign. I'll assign `measureSquare` directly. The value is the same, the duplicate expression goes away, and the `!=` guard is unchanged.

This cleanup spans many files beyond this fragment: menu, settings, rate/share, the generic, congrats, info-level, game-menu and unlock dialogs, and the splash, how-to-play and game activities. It probably also reaches other files I haven't opened yet, so I'll search the whole project for remaining `findViewById` casts. Some `import` lines for view classes may become unused once the casts go, for example `TextView` in a file that only used it inside a cast. Those need a look so the build stays warning-free.

There is no logic to unit-test here, so the guarantee is a clean compile plus a lint pass with no redundant-cast warnings. After that I'll do a quick manual run through the worlds pager with its dots, coin display and stars text. I'll also check the settings sound checkbox, which should still start checked when the key was never written, and the dialogs. That confirms each screen still finds and styles its views as before.